Across the account and login code, the app's string resources (com.cyderix.dreamcar.R.string) are imported under inconsistent aliases, StringRes in one file and StringRes2 in several others. That makes the code harder to read and search. Every file should use the same alias, AppStrings.

This file imports com.cyderix.dreamcar.R.string as StringRes. Its only use is the bind_phone_title lookup, in the branch where result.first is 110001 and WebActivity is opened with request code 4. Other files import the same class as StringRes2, which is an unclear name for a first choice. I am renaming the alias to AppStrings everywhere, which matches the descriptive naming already used for the other R aliases. I prefer that to settling on either existing name, because a numbered alias tells the reader nothing. Behavior stays the same: the import names the same class and the resource IDs are unchanged.

The rest of the work is in the other files. PasswordLoginActivity, LogoutVerifier, ChangePwdVisibilityUpdater and WXEntryActivity each need the import and every reference updated together. Any place I miss fails to compile rather than misbehaving, so a clean build is the real check. Afterwards I'll search for any remaining StringRes or StringRes2 to confirm none are left. No new test is needed.